The error view for lists that fail to load lives inside an unclear shared helper, v0.c_2. The apps, search and updates screens and their recomposition delegate all call into it. The app should own this error view in its own UI package, so each screen's error state is easy to find and to change.

Today the ComposeDelegate's case 2 re-invokes v0.c_2.a to recompose the error view. The apps screen's fallback branch, the search screen's Error state and the updates screen's ErrorState all call that same helper. Its name says nothing, and the helper also carries unrelated things: the pull-refresh modifier K and the cached close icon b. So I'm moving the error view into app.ui.about as LoadErrorKt.LoadError. It keeps the same (int changed, composer) signature, and its recompose scope points back to ComposeDelegate with index 2.

I'm giving the error view its own file rather than just renaming the call sites, because the scope lambda has to keep matching the delegate's switch. In case 2 I point it at LoadErrorKt.LoadError. Passing S.d_2.X(this.updatesVersion | 1) keeps the same changed-flags handling. Other cases are untouched. A test should check that each screen's error branch still renders the load_error string, and that recomposition reuses the same view.